On the deposit screen, the loading dialog misbehaves after the first fast request. Once any wallet load or withdraw request answers within a second, later slow requests never show the loading dialog. A dialog that one request's timer puts up can also stay on screen when a later request finishes. Separately, tapping the deposit button does nothing when the deposit state is anything other than 0 or 1, such as the default -1, even though the screen shows the paid layout for it. Slow requests should show the dialog, every answer should clear it, and the button should behave the way the screen looks.

Today, `loadWalletData` and `withdrawMargin` each record `startTime` and post a runnable one second later. That runnable shows the loading dialog if the shared `showLoadingDialog` field is still true. When an answer comes in under a second, the callback sets the field to false. Otherwise it dismisses the dialog. The field starts as true and nothing ever sets it back, as the field's own comment admits. So after one quick answer, every later request's runnable sees false and never shows a dialog, however slow that request is.

The simplest fix matching the existing design is to set `showLoadingDialog = true` at the start of each request, before posting the runnable. Each request then arms the flag for itself, and a quick answer disarms it. I considered giving each request its own flag or cancelling its own runnable through a stored Handler. That would be cleaner, but it is a bigger change than this screen needs. The shared field is a known compromise. I am updating its comment to describe the new contract, so nobody reads the old "never set back" behaviour as intended.

Re-arming a shared flag opens an overlap case. Request A starts, then request B starts within A's second and sets the flag true again. A had already answered quickly and cleared it before B started. B is still slow, and A's runnable may fire after B re-armed it, so it shows a dialog. That dialog belongs to neither answer's "else" branch. To keep it from sticking, every callback should call `LoadingDialogManager.getInstance().dismiss` no matter the elapsed time. The elapsed-time check stays only to clear the flag. Dismissing when nothing is showing probably does no harm, but I still need to check that `dismiss` in the manager handles a missing dialog quietly. This applies to all four callbacks: the wallet result handler and its `onErrors`, and the withdraw `onSuccess` and `onErrors`. I am also updating the handler comment to say that any dialog already up, including one an earlier request put up, gets dismissed. The 400 ms and 1500 ms examples still hold.

Some overlap cases remain. A runnable can still fire after its own answer if another request re-armed the flag in between. That produces a dialog shown briefly, which is then dismissed by whichever answer arrives next. If no answer comes after it, it can stay up. I accept that as a narrower version of the current problem rather than a new one.

For the button, `depositState` defaults to -1, and the switch only handles 0 and 1. Per the new comment, `loadWalletData` shows the paid layout for every state other than 0. Tapping withdraw in that layout currently does nothing. Turning `case 1` into `default` makes every non-zero state follow the withdraw path. That path includes the `withdrawStatus == 1` toast that blocks a duplicate refund request. I should check that the server never sends a state where withdrawing makes no sense. If it did, this branch would wrongly offer a withdraw.

Tests should cover several cases. A request answering under a second, followed by one taking over a second, must show the dialog for the second one. Every success and error path must dismiss the dialog, including when the answer is slow. A tap with `depositState` of -1 must reach the withdraw path. A tap with `withdrawStatus` of 1 must only show the pending toast and send no request.